The save-settings routine no longer builds against the settings store. The store now names its setters differently, for example setFactNotificationsEnabled, setSpecificArtists, setTriggerSameTrackStories, setCountTrackListenSeconds, setGroqApiKey, setBackendUrl and setLocalLlmEndpoint. The save routine still calls the old names, so pressing save cannot persist anything. Please bring the save routine in line with the store so that every value on the settings screen is written to the place the store now reads it from. Keep the current behaviour: the same cleaning, the same fallbacks and the same permission gating.

performSaveSettings writes every field of the settings screen through the settings object. It starts with the toggles (auto playback, speak track names, fact notifications). Next come the trigger settings, several of which take a permission flag: canAdvancedTriggers, canCustomizeEveryN or canCustomizeListen. Last come the provider models, the API keys and the two URLs. Several of these calls use names that, as far as I can tell, the settings store no longer offers. These are setFactNotifications, setTriggerSpecificArtists and setTriggerSpecificGenres. The others are setTriggerTrackHistorySize, setTriggerCountListenEnabled and setTriggerCountListenSeconds, and then setGroqKey, setGeminiKey, setOpenRouterKey, setLocalBackendUrl and setLocalUrl. The store now exposes setFactNotificationsEnabled, setSpecificArtists, setSpecificGenres, setTriggerSameTrackStories, setCountTrackListenEnabled, setCountTrackListenSeconds, setGroqApiKey, setGeminiApiKey, setOpenRouterApiKey, setBackendUrl and setLocalLlmEndpoint.

The fix I want is to rename the call sites and leave the arguments alone. I could add alias setters with the old names to the store instead. That would leave two names for each write, and the store's own tests already use the new names. The other save path, runSettingsSave, already calls setFactNotificationsEnabled, setSpecificArtists and setSpecificGenres, so moving this routine onto the same vocabulary keeps the two consistent. Calls that already match stay as they are: setTriggerMode, the model setters, setLocalLlmModel and the custom-model setters.

Each argument has to land in the right slot. The permission flags go in positionally as the second argument. The store's setters probably take that second parameter as an allowed flag, since the tests call setMusicFadeSeconds with allowed = false, and a set that is not allowed writes nothing. I still need to check that setSpecificArtists and setSpecificGenres accept a Set plus a flag. runSettingsSave passes them only the UI value, so the signature or its overloads need a look. The fallbacks stay as they are: sameTrackInput falls back to TriggerRules.DEFAULT_HISTORY, and listenSecondsInput falls back to the current countTrackListenSeconds. Clamping now happens in the store; its tests pin setTriggerSameTrackStories at 1 for 0 and 20 for 35. The backend URL is still passed through ApiKeySanitizer.clean. The local URL still goes in as typed, as the existing comment says. I won't assume anything about what setLocalLlmEndpoint does with stray whitespace or slashes beyond what the store's tests check.

The renamed key setters matter beyond the name. The store keeps API keys in its secure API key store. I need setGroqApiKey and the other key setters to go there, not into plain preferences, and that is worth confirming in the store.

For tests, the routine has to compile, and one save pass should land each field where the store's flows read it back. Specifically: factNotificationsEnabled, sameTrackStoryEveryN, countTrackListenSeconds, backendUrl, the local LLM endpoint and groqApiKey. A case with canAdvancedTriggers false should show that the artist, genre and same-track values are left untouched.